Field names across the activities are cryptic abbreviations. Splash calls its root layout `re`, and other screens use names like `chk`, `sp` and `nav`. Readers have to trace each one to learn what it holds. The names should say what they are, so the screens are easier to maintain.

In Splash the root `RelativeLayout` is held in a field named `re`. It is looked up from `R.id.reltve` in `onCreate`, and the decoded `splsh1` bitmap is set as its background drawable. That is the only thing the field does here. The name tells a reader nothing, and it is the same vague name CheckGender and LastActivity use for their root layouts. I'm renaming it to `root` to match the naming I'm bringing to the other activities, where the background-holding layouts also become `root`. I'm leaving the layout id `reltve` and the resource names alone, because renaming those would reach into XML files for no behavioural gain.

This is a pure rename of a package-private field. The only work is updating every use inside the class: the assignment from `findViewById` and the `setBackgroundDrawable` call. Other classes could in principle touch a package-private field, so it probably needs a quick search for outside references to `Splash.re`, though I don't expect any. Nothing changes at runtime, so there's no new test to write. A build and a launch showing the splash background still appearing are enough to confirm it.